When an ad event is reported without an ad format, the app key field in the type-105 report holds the literal text "null". That makes those rows look like a real format code and pollutes the analytics. Such events should report an empty app key.

The private `ad` helper in StatsTracker accepts a nullable `type: AdFormat?` and puts it into the app key with string interpolation, `"${type?.code}"`. When `type` is null, the safe call yields null and Kotlin's template turns that into the four-character string "null". Downstream that is indistinguishable from a genuine code value. The fix is to fall back to an empty string with an elvis inside the template. I keep the empty-string meaning local to the report rather than changing the parameter to non-null. The nullable signature is probably there because some callers have no format.

`source?.code` has the same pattern for the product name. Whether that should change too still needs a look at how the backend reads that field, so I leave it alone here. A test should build a report with a null format and assert the app key is empty, not "null". It should also check that a non-null format still passes its code through.